The start screen's ad code is hard to read and maintain. It drives the interstitial, the banner and ads initialisation through types and methods with single-letter names such as g, c_2, h, a(), b() and c(). Nobody can tell what a call does without an explanatory comment, and those comments can drift from the code. I want the screen written against the ads SDK's normal, descriptive public API, with no change in behaviour. That makes the code readable, lets it match the SDK documentation, and means the tests read the same way.

Right now StartActivity holds an interstitial typed as g and builds requests as new c_2.a().a(). It starts the SDK with h.a(this, appId) and drives everything through one-letter methods. In loadInterstitial the object is created and given the interstitial_key string as its ad unit id, then a request is loaded. loadBannerAd finds R.id.adView and loads a request into it. The click listener checks a(), calls b(), and then attaches an a_2 listener whose c() reloads the interstitial and starts MainActivity. The lifecycle hooks call adView.a(), b() and c() on resume, pause and destroy. One comment exists only to explain what those letters mean.

The names themselves are the problem. Nothing in the code is wrong as far as I can tell. But a reader has to lean on the comments to learn that a() means "is loaded" and c() on the listener means "closed". The same a() means "resume" on the banner. I'd rather have the code say it directly.

The fix is a straight rename onto the SDK's public names. The types become InterstitialAd, AdRequest built through AdRequest.Builder().build(), AdListener and MobileAds.initialize. The methods become setAdUnitId, loadAd, isLoaded, show, setAdListener and onAdClosed. The banner calls become resume, pause and destroy. I keep every call in the same place and order, so the flow stays exactly as it is. That means show and then setAdListener on the loaded path, reloading and navigating inside onAdClosed, and the unchanged fallback path. One option is to keep the letter names and add more comments. That would only widen the gap between code and documentation. A wrapper class around the ads calls would be more structure than a single screen needs. I go with the plain rename.

The comment in onDestroy that maps a, b and c to resume, pause and destroy becomes redundant once the calls are named, so I drop it. The click-handler comment still describes the control flow, so I keep it and reword it to refer to isLoaded(), show() and onAdClosed(). The imports change to the named classes. The fully qualified com.google.android.gms.ads.a_2 reference turns into the imported AdListener.

The change has to reach beyond this file. StartActivityTest calls interstitialAd.a() and constructs com.google.android.gms.ads.g directly, so it must move to isLoaded() and new InterstitialAd(activity). The test reads the interstitialAd, animation and startButton fields directly, so the field names have to stay the same. Only the interstitial's type changes. The build's ads dependency and any test shadows for these classes probably need a look too, so the named API resolves in both the app and the Robolectric run.

For testing, the existing assertions are what I want to keep pinned down. After launch the action bar is set, the interstitial reports isLoaded(), and the button carries the animation. Four permissions are requested. When the ad is loaded, clicking does not start MainActivity until the looper idles and the close callback runs. Afterwards the interstitial is loaded again. A freshly constructed, unloaded InterstitialAd makes the click start MainActivity at once. If those still pass with the new names, the rename kept the behaviour intact.